The Robolectric tests repeat the same UI steps in several test classes: picking an item from the last popup menu, fetching a fragment dialog by tag, and setting a time picker. Some classes borrow these steps from unrelated test classes. Each step should live in one shared place, so the tests read clearly and are less brittle.

In this test class, the delete flow in ReminderView calls AttachmentsTest.choose(R.id.delete). That means a screen test depends on the attachments test class only for a popup helper. The same steps are written out by hand elsewhere. PersonalRemindersTest and AttachmentsTest each take ShadowPopupMenu.getLatestPopupMenu(), call its click listener and settle. Several places cast the fragment manager lookup to android.support.v4.a.i just to get its dialog. I am moving these into the common AppHost helper as choosePopupItem and dialog. I am also widening setTime to take the view that opens the picker, so the shared builder's timelayout and the personal builder's radiotime both go through it. This means removing AttachmentsTest.choose and SharedRemindersTest.setTime.

Here I switch the delete step to AppHost.choosePopupItem. I also drop the imports that are now unused: the static texts import from PersonalRemindersTest and ImageView, which is probably unused here now. The test still has to check that the result code is 3 and that ReminderMaster ends up empty after delete. The helper should settle after the click, as the old inline code did.